The no-argument Group bean loads no groups at all. It only selects rows where GROUP_NAME is null, so anything built on it shows an empty group list. It should return every group that has not been deleted, sorted by name and then id, so the admin group screens work.

The no-argument Group constructor passes CachedBean a query against groupmaster filtered by "GROUP_NAME is null". Real groups always have a name, and the group-add screen refuses an empty one, so this filter returns nothing useful. The class's other query already filters with DELETE_FLAG!='1', so I will use the same condition here. I will keep the same column list and the ORDER BY GROUP_NAME, GROUP_ID. I am not adding the GROUP_ID >= 100 bound or the SORT_GROUP_NAME trick. Callers of this constructor probably expect every live group, and I will check what they need before narrowing further.

Edge case: a row whose DELETE_FLAG is NULL fails the != comparison and drops out. That matches how the class's other query behaves. A test should add a group, confirm it appears in the list and search results, then delete it and confirm it is gone.